I need a test confirming that opening a muscle's detail screen and rotating the model is reported to analytics. It should check both the screen view and the rotate navigation event. Without it, a regression in that tracking would go unnoticed.

The item screens tests already drive the detail view through helpers like openDetail, detailView, drag and tap. They check overlay visibility but say nothing about analytics. Under Robolectric, FirebaseAnalytics writes what it would report to the log under the "FirebaseAnalytics" tag. ShadowLog captures those entries, so I can read them back instead of mocking the analytics client. I'll open the MUSCULAR detail, drag by -10 to trigger a rotation, and gather every logged message into one string. Putting that string in the assertion messages means a failure shows everything that was actually logged.

The test should pin down two things. First, a screen entry containing "screen Muscular (ItemDetailActivity)". Second, a navigation event with action=rotate. I'll match the event with a DOTALL regex, because the parameter text may span lines or carry other keys in any order. I only need to add the ShadowLog import.